The view-binding classes for the information layouts look up their child views through `k_2.n`, a helper imported from `androidx.appcompat.widget` whose name says nothing about its purpose. Every binding should instead use the standard view-binding child lookup, so the code reads plainly and does not depend on an unclear appcompat-package symbol. Binding behaviour, lookup order and the reported missing id must stay exactly as they are.

Today `IncludeInformationLayout041Binding.bind` finds `ivP04`, `ivP05`, `ivP06` and then `mainLayout04` by calling `k_2.n(rootView, id)` and casting each result. It stops at the first null and leaves `id` set to that view's id so the exception can name it. Only if all four are found does it cast `rootView` to `LinearLayout` and build the binding. Sibling bindings, such as `IncludeInformationLayout04Binding`, `IncludeInformationLayout042Binding`, `ItemInformationImgBinding` and `IncludeInformationFLayout05Binding`, use the same helper. That makes it a project-wide swap and not a fix to one file. Further files probably need the same treatment, and I should search the whole project for every remaining `k_2` import.

I'm switching to `ViewBindings.findChildViewById`, the lookup view binding itself provides, and changing only the import and the call. I'm not turning the nested ifs into the labelled `missingId` block that some of the other bindings use, because that would risk changing which id is reported. I'm assuming `k_2.n` is a plain find-by-id with a null result on a miss. That still needs a check, because if it searched differently, results could change. A test should pin down three things: a full layout binds, a missing child reports the first missing id in the current order, and a non-LinearLayout root still fails on the cast.